When a player logs out, the push-message socket stays open until the server chooses to close it. Pushes that arrive after logout can still reach the app, such as a casino bonus frame that opens a bonus dialog for a session that has ended. Logout should close the connection, and anything that connection delivers afterwards should be ignored.

Right now PushMessageWebSocketConnection.close() only sends the close frame, 0x1d followed by 0x0, and leaves the socket open. Its comment admits the socket stays open until the server closes it. The WebSocket interface has nothing but send, so the connection cannot close the socket itself. To fix that, I give the interface a close() method, implement it in WebSocketProvider with okhttp's normal close (code 1000), and call it right after sending the close frame. Closing alone is not enough, though. The listener callbacks can still fire once the service has dropped that connection or started a new one. So PushMessageService passes each connection a small wrapper listener, and the wrapper forwards a callback only while its owner is still the service's current connection. The check runs synchronized on the service. I prefer this to null checks inside each handler because it also covers an old connection racing a new login.

The test logs in and waits for the two initial frames. It then logs out and waits until the provider reports it is unauthenticated and the fake push server's send of a casino bonus frame returns false. After that it asserts that no bonus dialog was raised.